The comment in ItvControlActivity's onCreateOptionsMenu says only item ids 1 and 2 are handled, but onOptionsItemSelected also handles 3, which opens the account screen. A comment in that case is also written in a different language from the surrounding comments. Both should be accurate and readable to maintainers.

The comment above the menu.add calls in onCreateOptionsMenu warns that the item ids must match the cases in onOptionsItemSelected. It lists only 1 and 2. The switch, though, has a case 3. That case starts ItvInfoTabsActivity when settings.getItvInfo() is non-null and ItvUserLoginActivity otherwise. Anyone relying on the comment could renumber or reuse id 3 and break that entry. So I am correcting the list to 1, 2 and 3 rather than deleting the warning, because the coupling between the two methods is real. I still need to confirm that a menu.add with id 3 exists below the visible ones.

The case 3 comment explains the getItvInfo() branch in Chinese, while the neighbouring comments are in English. I am restating it in English: with a kept login the account info opens at once, otherwise the login screen comes first. Both edits touch only comments, so nothing in behaviour changes and no new test is needed.